The update-flow listeners post dialogs by raw numbers such as 428278812 and read intent extras by literal strings, so nobody can tell which dialog is meant. The flag called "busy" is set true when work ends, which reads backwards. The code should say what it means.

When the download thread ends, DownloadEndListener.onEnd removes dialog 428278812 and then, depending on resultCode (-3, -1, 0), shows 428278808, 428278809 or 428278813. These numbers are the values of LifecycleHelper's DIALOG_DOWNLOADING, DIALOG_DOWNLOAD_ERROR, DIALOG_INTERNAL_ERROR and DIALOG_INSTALL_CONFIRM. Those constants are private, so the helper classes copy the raw values. onEnd also calls setBusy(true), and the field's own comment says it is false while a thread works and true once it has ended. So the name says the opposite of what the value means. The sibling classes (ManualCheckListener, AutoCheckListener, DownloadApkThread, InstallClickListener, DownloadResponseHandler) each have one or both of the same two problems.

I will make the DIALOG_* and EXTRA_* constants package-private rather than copy them into each class, so each value stays defined in one place. I will rename busy to idle so every call site keeps its value and no behaviour changes. While I'm in here I'll rename retryCallback to autoCheckListener and DownloadClickListener to InstallConfirmClickListener. Every call to setBusy has to move in the same step, or the build breaks. A test should pin that each resultCode still posts the same dialog id as before, and that idle is true after onEnd.